The ad-config DAO no longer lines up with the rest of the SDK. It logs through a logger the project is moving away from. Its ORMLite insert and update calls use unclear method names rather than the library's ordinary API. It keys the upsert on the config's position, while configs are now identified by their config key. Inserts and updates of ad configs should keep working, keyed and logged the same way as the sibling DAOs.

Today the upsert in AdConfigDao returns early when the config is null or its position is empty. Otherwise it looks up an existing row with findByPosition and then calls insert or update. insert logs through SdkLogger and calls dao.a. update calls dao.b and only prints the stack trace on failure. The single-letter names are unclear. On ORMLite's Dao the calls I actually want are create and update. Around the project, SdkLogger and TagLogger are being folded into one AppLogger, so this class has to follow. The config's lookup key is now exposed as getConfigKey, and the position getter is probably gone from AdConfig, so the null/empty guard and the findByPosition argument both need to read the key.

I keep findByPosition's name and query as they are. Renaming it would touch callers without changing behaviour, and the sibling EstraConfigDao keeps the same name. I apply the same edits there, and DatabaseHelper gets the matching createTable and createTableIfNotExists calls. A config with an empty key is still skipped silently, and exceptions are still swallowed and logged rather than rethrown. A test should pin three things: a new key inserts exactly one row, a repeated key updates that row instead of duplicating it, and a null config or an empty key writes nothing.